After Android kills the app in the background and the drink history screen is restored, the water wave and the progress ring no longer fit their on-screen size. The wave's water level, its centred text and the ring's arc are placed as if the views had zero size or their old size, and without network access no fresh total comes in to correct them. The restored screen should look the same as a freshly opened one: the same percentage, the water level at the right height, the title centred, and the ring drawn symmetrically inside its bounds.

In WaveView, onMeasure sets centerPoint from getWidth() and getHeight(). CircleProgress builds mRectF from getWidth(). Those getters return the size from the last layout, which is 0 before the first one and out of date after a resize. WaveView.setProgress computes waveToTop from the current height, so a progress value restored before layout gives 0 and nothing recomputes it. onSizeChanged only calls updateTextPoint. Both views have a SavedState that writes progress to a parcel, but the class has no Parcelable.Creator. A real process-death round trip through a Parcel therefore probably cannot read those states back. Normally a fresh total from the server would hide all this, but offline nothing does.

The fix is to use getMeasuredWidth and getMeasuredHeight in both onMeasure methods. In WaveView's onSizeChanged, I set centerPoint from w and h and call setProgress(progress) again so waveToTop follows the new height. Each SavedState gets a CREATOR. I could defer all of this to onLayout or onDraw instead. But onSizeChanged is the hook the view already uses for text placement, and it fires exactly when the size changes. While in updateTextPoint, I also fix content text under an empty title: it now sits one contentSize below startY instead of using a stale titlePoint.y.

The test should go through a real Parcel. I save the history activity's state after it shows 16%, write the bundle to a parcel and read it back. I point the server at an unreachable address and rebuild the activity from that bundle. Then I assert that the ring's mProgress is 16 and that waveToTop equals (int)(height × 0.84). I also check that titlePoint.x is half the width, and that mRectF is symmetric, with right equal to width minus left.